The route filter screen builds its config request by appending the destination and starting values straight into the query string. When a place name contains spaces, non-ASCII characters, or symbols like & or =, the request breaks or filters wrongly. These values should reach the server intact.

In LineFilterProjcetActivity the request URL starts from YDUtils.GET_CONFIG plus "?type=3". When destination or starting is non-empty, it is concatenated raw after "&destination=" or "&starting=". A name with a space or non-ASCII text gives a malformed URL. A name containing & or = splits into extra parameters, so the server sees a truncated value. The numeric parameters such as routeType are unaffected because they are plain integers.

I'll percent-encode each free-text value with Uri.encode before appending it. That keeps the existing string-building style and the order of parameters. The other option is to rebuild the whole URL with Uri.Builder, which would touch more code than needed. Uri.encode escapes the reserved characters and UTF-8-encodes non-ASCII text. Empty values are still skipped by the TextUtils.isEmpty checks. A test should check that a destination like "A&B C" arrives as one parameter with its exact value. I should also check whether other places that build request URLs from these values need the same treatment.